When a paint that was added to an order as a replacement is exported from the material export screen, its row keeps showing the old exported amount. Other rows update right away. A replacement paint row should refresh in place just like a custom material row, for example showing "Đã xuất: 1 lít" after exporting 1 litre, so workers see the export take effect.

Right now updateMaterialExport looks up the holder by adapter position and refreshes the exported text for the material kinds it knows. Its own doc comment says CustomPaint is not handled, so a paint row falls through every branch and nothing changes. The CustomMaterial branch already does what a paint row needs, and the two types share their fields. I could copy that branch for CustomPaint, but the duplicate would drift. Instead, in the final else-if I turn the paint into a CustomMaterial by serialising it with Gson and reading it back, then call updateMaterialExport again with the same position and recyclerView. This only works if the JSON field names really match. The recursion stops after one step because the copy is a CustomMaterial. The lookup stays the same: the holder is still null and the cast still fails when the row is off screen.

I also need to update the doc comment, which currently says CustomPaint is left alone. For a test, I'd open the order again after adding the paint, export 1 of "Sơn NC mờ", and wait until its text_exported reads "Đã xuất: 1 lít".